In the nearby search view, tapping a location suggestion while keyword search mode is on reads the tapped item from the keyword list, so the wrong place is picked. Taps on the location list should always resolve to the location item. Separately, one set of styled attributes read at setup is never released.

Today the item-click handler picks its data source only from adapter state and the keyword-mode flag. If mSearchAdapter exists and isTypeSearch is true, it always calls getGpItem(position) on the SearchByMapTypeAdapter, whatever list was tapped. When both lists are live and keyword mode is on, a tap on mRvLocationSuggestion at some position returns the keyword entry at that index. That entry is the wrong item, and it could be out of range if the keyword list is shorter. The handler already gets the RecyclerView as parent, so the direct fix is to skip the keyword branch when parent is mRvLocationSuggestion. The tap then falls through to the existing instanceof check on mLocationSearchAdapter. Comparing parent is better than resetting isTypeSearch, because the mode flag may matter elsewhere. I'll update the comment to match.

During attribute parsing, styledAttributes is read for isSearchMapView, but only the outer typedArray is recycled, so I recycle styledAttributes right after reading it. A test should tap a location row while keyword mode is on and assert that the location item is used, and confirm that keyword-list taps still use getGpItem.